Loading a routing graph file is done through a helper with an unclear name, and callers in the downloader and the map cache migration depend on it. Loading should live with the route class, and a truncated or invalid graph file should fail with a clear error instead of yielding a half-usable route.

Today MapDownloader and MapCacheMigration call E3.a_2.G(file). In Kotlin the result is cast to Route, and the migration reads dateStamp from it. The name says nothing about what the helper checks. I would rather not rely on it for reading whole files. The Route constructor already takes a ByteBuffer and sets a valid flag, so a static factory on Route is the natural home. It reads the file with Files.readAllBytes and wraps the bytes; ByteBuffer.wrap is big-endian by default, which matches the format. It throws IOException with the file path in the message. I keep the callers' existing catch blocks, which already catch Throwable and return null or fall back.

There are two edge cases. A file shorter than the 64-byte header is rejected before the constructor runs, so it never reads past the end. A file that Route marks not valid is also rejected. Tests should cover a short file, a file that is long enough but invalid, and a good file whose dateStamp comes back as stored. Other callers of E3.a_2.G probably need the same switch, and that still needs a look.